When a diagram has no task nodes, re-initialising its size shifts the remaining objects to odd positions; they should stay where they are. Also, a title or image file name containing quotes, ampersands or angle brackets makes the saved XML malformed. Both values must round-trip cleanly.

In setInitValue the loop over task nodes probably tracks minX/minY and maxX/maxY from starting sentinels, and then every object is offset by minX and minY. If there are no task nodes, the values never update, so minX stays greater than maxX. The offset then uses the sentinel itself and moves the other objects far off. The simplest guard is to detect minX > maxX right after the width and height are stored and zero minX and minY. The move loop then shifts nothing. I prefer this to skipping the loop, because it leaves the rest of the resizing untouched. A test should check that a diagram holding only non-task objects keeps their coordinates.

In writeXML the name, width, height and idkey are written straight into attributes, and so are ImageFileName and title. The last two are free text from the user, so I escape them. I need to confirm that an escapeXml helper is reachable from this class and that it handles a null value. I also need to confirm that the reader unescapes entities correctly. A test should save a title such as a"b&<c> and load it back unchanged.